The fan orders screen has two problems. First, when a referred order's user name is shorter than 7 characters, or missing, the list adapter crashes while masking it as a phone number. Such names should still be shown, with the stars applied, instead of taking the screen down. Second, if a user pulls up past the last page and the server later has more orders, the next pull-up skips a page, so those orders never appear. Failed or broken load-more responses leave paging in the same skipped state. A later pull-up should load the page that was missed.

In `FansAdapter`, the phone text is built from `substring(0, 3)` plus four stars plus `substring(7, length)`, so any user name shorter than 7 characters throws `StringIndexOutOfBoundsException`, and a null name fails too. I'll treat null as an empty string and clamp both cut points with `Math.min` against the length. An 11-digit number still comes out as 139****9000. A short name like 阿珍 keeps what it has and becomes 阿珍****, which still marks the field as masked. Padding or hiding short names would be the other route, but clamping changes nothing for real phone numbers.

In `FansDetailActivity`, when `pageNum` is beyond the computed `page` count, the list is left as is and the last-page toast shows if `count != 0`. `currentPage` is probably advanced before a load-more request (`flag == 2`), and nothing steps it back here. So once the server gains rows, the next pull-up asks for the page after the one that now exists. I'll step `currentPage` back to `pageNum - 1` in that branch, but only when it still equals `pageNum`, so a newer request isn't clobbered. The request-failure callback and the parse-exception catch need the same rollback. The catch currently only logs, so it should also show `viewLoadFail` and call `onRefreshComplete` to stop the pull spinner. The toast condition stays as it is.

The test should give one fan order a two-character user name and assert the masked column reads 139****9000 and 阿珍****. It should then pull up until the toast 这已经是最后一页了 appears, add ten more type-2 orders for the player, pull up again, and wait for the row count, minus headers and footers, to reach 4. That pins down that the missed page is actually fetched. I'll probably need a tall screen qualifier so the pull-up gesture has enough room to trigger on the list.